The callback class that switches on an integer code and pulls its arguments from `first`, `second`, `third` and `fourth` has no branch for code 16. Because of that, the task-manager step that picks which pending tasks run next and hands them to the scheduler does nothing. Code 16 should gather tasks from the task store, honouring the global scheduler limit and any per-category limit strategy from the task configuration. It should stamp the chosen tasks' next-run and update times and pass them to the scheduler. Without this, queued tasks are never scheduled.

Today the `when` in `a_2` handles several codes, including 17, which casts `first` to a `MediatorLiveData`. Nothing handles 16, so a caller that packs a `TaskSpecDao`, a mutable list of `TaskSpec`, a `TaskConfiguration` and a `Scheduler` into the four slots gets no work done. I'm adding the branch in the same style as its neighbours. It casts each slot to its expected type, fills the list the caller passed in, and ends by calling `scheduler.schedule` with the list spread as varargs. It fills the caller's list rather than a fresh one, probably because the caller reads the list afterwards.

The selection logic depends on `taskSpecDao.getAllPending()`. If no categories are pending, I take `getOldest` bounded by `mTaskConfiguration.maxSchedulerLimit`. Otherwise, for each category name I wrap it in `NamedCategory` and start from the global limit. If `maxSchedulerLimitStrategy` is non-null, its `getLimit(category)` replaces that limit. I then add `queryTasks(limit, categoryName)`. After the loop I append `getRecent` bounded by the global limit. I reset the limit at the top of each iteration, so one category's strategy value never leaks into the next. Resolving the limit per category, and not once up front, is the whole point of the strategy hook. A single global query would ignore it.

Edge cases need care. A resolved limit of 0 or less throws `IllegalStateException("Max scheduler limit count must greater than 0")`. The throw comes before any timestamps are written or `schedule` is called, so none of the run is stamped or scheduled. Rows already added to the list stay there, though, and the caller still sees them. That check only runs in the pending-categories path. The empty path passes the global limit straight to `getOldest`. When the list ends up non-empty, I take one `System.currentTimeMillis()` value and use it for both `setNextRunTime` and `setUpdateTime` on every spec, so the whole batch shares a timestamp. `schedule` is still called when the list is empty, just with no arguments. Whether the scheduler tolerates that needs a look. I also need new imports for `MaxSchedulerLimitStrategy`, `NamedCategory`, `TaskConfiguration`, `TaskSpecDao` and `TaskSpec`. The scheduler stays fully qualified in the cast.

Tests should use a fake DAO and scheduler. They should check the following:
- With no pending categories, only `getOldest` is queried, with the global limit.
- With categories and no strategy, each `queryTasks` call gets the global limit.
- With a strategy, each category gets its own limit.
- `getRecent` is appended after the per-category results.
- A zero or negative strategy limit throws, leaves no timestamps set and skips `schedule`.
- Every selected spec gets the same time for next-run and update.
- `schedule` is invoked with an empty array when nothing is found.